Volume change events report a wrong fraction. Today the reported value is the device volume divided by a hard-coded 150, which is not the device's real maximum. Listeners should get 0 when muted, and otherwise the volume as a true fraction of the device's maximum, so UI and analytics see correct levels.

Right now `CommonListener.onDeviceVolumeChanged` in `PlayerDelegate` reports 0 when muted. Otherwise it reports `volume / 150f`. That 150 is a made-up ceiling. Device volume ranges differ from one device to another, so the fraction is almost never right, and a full volume does not reach 1. The player already exposes the real range through `exoPlayer.deviceInfo.maxVolume`. I divide by that instead of looking for a better constant, because no single constant fits every device. The listener interface stays the same.

The edge case is a `maxVolume` of 0 or less. That probably happens when device info is unknown or volume is fixed, and dividing there would give NaN or Infinity, so I report 0f in that case, the same as muted. `VideoPlayerManager.deviceVolumeChanged` carries the same /150 logic. There `exoPlayer` is nullable, so it needs the same fix with a null fallback to 0. Tests should check muted → 0, max volume → 1.0, half → 0.5, and maxVolume 0 → 0 with no NaN.